Our request and response models, including BalanceResponse, mark their JSON keys with an annotation imported from an unclear package, `af.b_2`, instead of Gson's. This may break serialization and makes the models hard to read. They should use the standard Gson key annotation with the same keys.

Right now BalanceResponse tags its four nullable private Float fields (holdedWithdraw, balance, withdraw, holdedSum) with `@b_2` from `af.b_2`. The JSON key strings already match the property names. The same import and annotation show up across many DTOs: V3Response, DataResponse, PhoneRequest, PhoneCodeRequest, Category and others. What `b_2` is remains unclear, so the fix is to use Gson's SerializedName directly. Keeping an alias would hide what the annotation does. Every key string stays exactly as it is, including the ones that differ from their properties, like "i", "c", "serviceId" and "position".

This is a swap across the whole set of models, not one file. Every use of `af.b_2` needs replacing, and Gson has to be on the classpath. I still need to check whether anything else imports `af.b_2` or whether any build rules keep its annotated fields. A round-trip test on BalanceResponse with all four keys present and absent would confirm the names map correctly and the null defaults survive.